The Robolectric shop tests bleed into each other. The home screen's image sliders keep auto-cycling on real timers after a test ends, so they post work into whichever test runs next. Each test should leave nothing running behind it, so tests stay independent and reliable.

Right now SignUpLoginTest's home() helper follows the splash screen's started intent and builds MainActivity itself with Robolectric.buildActivity(...).setup(). That skips the shared launch path in ShopTest. ShopTest is gaining a launch() helper that records every activity it starts. Its @After hook then walks each recorded activity's view tree and calls stopAutoCycle on any SliderLayout. A MainActivity built directly would never be recorded, so its slider would keep firing into the next test. home() returns the ActivityController rather than the activity, so it can't use start(). launch() returns the controller, which makes it the right call here. The Robolectric import then goes unused and can be dropped.

The ShadowDialog.reset() after building stays as it is. A test should check that a test opening the home screen does not disturb the next test's looper.